Updating a user in the local database does not save the CPF or the date of birth. The values can be passed to the user update, but they never reach the stored row, so edits to those two fields are lost without any error. The update should write the CPF and birth date whenever they are given, and leave them untouched when they are not, just like the other optional fields. Profile data then stays accurate on the device.

The update method in DAOUser builds an UPDATE statement piece by piece. Each optional parameter that is not null adds a "column = value" fragment to strUpdAux, with a comma between fragments. Most values are concatenated through Util.verifyInsertNull, and the statement ends with a WHERE on cd_user before going to database.execSQL. pNO_USER_CPF and pDT_USER_NASCI get no fragment at all, so whatever the caller passes for them is dropped. That is the whole bug. The fix is to add two more null-guarded branches for no_user_cpf and dt_user_nasci, each following the same comma handling as the others.

For these two columns I plan to use "?" placeholders and collect the values in an ArrayList<Object>, then call the execSQL overload that takes bind arguments. That way a CPF or a date string is bound as a value, and quotes or separators inside it don't change the SQL. Copying the verifyInsertNull pattern would work, but I would have to trust its quoting for every format these fields might use. The other columns stay concatenated, so these two are the only placeholders, and the list order matches the order of the "?" marks. When neither field is set, the list is empty and an empty array goes to execSQL. That should run like the plain call, but I still need to check it. Tests should cover three cases: an update with both values persists them, an update with them null leaves the existing values unchanged, and a value containing an apostrophe is stored exactly as given.